On the pre-charge screen, typing a lone "." into the amount or kWh field runs straight into a number parse that fails, and the screen breaks. A "." alone should count as no amount: the other field clears, and pressing the charge button asks for an amount ("请输入金额").

Right now the amount watcher in PrerechargeActivity calls Double.parseDouble on whatever is in et_money, and the kWh watcher does the same on et_du. The only guard is an emptiness check, so a lone "." gets past it and throws NumberFormatException inside afterTextChanged. The button handler checks only isEmpty, so it would take "." as a real amount. I could stop "." at the input-filter level, but the user has to be able to type it on the way to "0.5". So each parse should catch the exception and treat the field as empty: clear the other field, and when the button is pressed, reset the amount to "" so the existing "请输入金额" toast shows.

The test should wait for the wallet and rate to load. Then it types "20" in money, focuses kWh and types ".", and checks that money is empty. It does the reverse too, then clicks the button and checks the toast. RechargeActivity has the same weakness and probably needs the same kind of guard, with its own test.